The element action enum has no way to identify a general animation action, separate text weight styles (regular, light, bold, black), an arrange action, or a layer action. The editor's toolbar and menus need to refer to these distinctly.

Right now ElementActionType groups related actions under umbrella entries. TextStyleAll sits beside Bold, Italic and Underline, and LayerOrderAll sits beside BringToFront, SendToBack and SendToTop. Fade and Animate exist, but there is nothing for an "animation" entry point as such. There is also no member for font weights or for an arrange entry, and the only layer member near Group is ManageLayers. Callers that want to dispatch these actions have no value to use. The umbrella values probably stand for whole panels rather than single actions, and reusing them would lose that meaning.

I'm adding new members next to their relatives. Animation goes after Animate, the four weight styles follow TextStyleAll, Arrange follows LayerOrderAll, and Layer follows Group. Inserting in the middle shifts the ordinal values of later members. That matters if ordinals are persisted, serialized or used as indices, so I still need to check for that. Any exhaustive when expressions over this enum have to handle the new members. A test should confirm that each new action maps to its handler and that nothing depends on the old ordinals.